While the main feature is playing, the pop-up key only brings up the timeline, just as it does over a bonus clip. Viewers expect a pop-up menu over the movie itself: the first tier menu in its pop-up layout, from which they can change subtitle and audio streams, play again (reaching the resume choices) and close it to carry on watching. Over bonus clips the timeline should stay as it is, with its main menu button stopping the clip. Leaving the pop-up or the movie must restore the normal main menu layout.

Today `onPopUpPressed` in `BasePlaybackMenu` has two branches. If pop-up mode is already on, it closes everything. Otherwise, if a clip is playing and no menu is current, it opens the presentation menu and always puts `MenuRegistry.sliderId` on top. Nothing looks at which clip is playing, so the main feature and a bonus clip get the same timeline. That one unconditional slider line is the cause.

My fix keeps the method's shape and changes only the second `openMenu` call. I ask the player for the current clip id, and when `MainPlayer.isFeature` says it is the feature I open `MenuRegistry.firstTierMenuId`; otherwise I open the slider as before. I hold `MainPlayer.getInstance()` in a local because it is now used twice. I considered a separate pop-up screen for the movie, but the first tier menu already has the buttons the viewer needs. Reusing it means the menu has to switch its own layout in pop-up mode: show `PopupContainer` and `popup_bg`, hide `MainMenuContainer`, and put focus on `puPlay_icon`. It must switch back when the pop-up closes or playback ends. That layout switching lives in other files and still needs a careful look.

For edge cases, pressing POPUP with no clip playing should still land on the first tier menu with the pop-up container hidden, since the guard on `isPlaying` is unchanged. After the pop-up closes, the movie must still be playing. After END, focus should return to `play_icon` with the normal container visible and the pop-up background hidden. This catches a layout that gets stuck in pop-up mode. The subtitle stream chosen in the pop-up is global player state, so the test resets it with `selectSubtitle(0)` at the end to keep other tests clean.

The existing resume test depended on the old behaviour. It opened the timeline over the movie and used its main menu button to stop it. That path no longer exists for the feature, so I need another way to stop the movie and keep the bookmark. Quitting the player while the movie plays should print the stop of playlist 00800 and leave the resume setting in place. I then start a fresh `TestPlayer` with "eng", step through the opening keys and play the movie again. That should land on the resume menu with `resumeFeature` focused, and resuming should seek to 4000 and start 00800. The start-over step now goes through the new pop-up: play there reopens the resume menu, DOWN and OK picks start over. The resume setting should then be empty and no menu current.

The pop-up test is renamed to fit what it now checks. Over the movie it checks focus and container visibility. It sets subtitle stream 2 through the pop-up and expects "subtitle stream 2 on" to be printed. It closes the pop-up and confirms the movie plays on. After END, it starts a bonus clip from the main menu and moves to 4000 seconds. POPUP there must still open the slider with a progress value above zero, and OK must stop playlist 00012 and return to the first tier menu.

So the tests should pin down both branches of the clip check, the layout restore on close and on END, and that quitting keeps the bookmark for the resume path. The exact key sequences depend on the menu layouts in the other files, so I will confirm those paths when I run the tests.